The team/collector screen does not recompose properly. When its restart scope fires, nothing can compose UiHelpers.CollectorScreen again with the arguments of its last call: onOpenSettings, the pin action and the CollectorViewModel. Any recomposition of that screen therefore fails with "no variant". The screen should restart like the other screens do, so state changes show up.

ScreenRestartLambda stores its call's arguments in an Object array and dispatches on a variant number. Its constructors compute the variant as a prefix times 1000 plus kind. invoke then recomposes the matching screen, for example BranchManagementScreen under 2003, with BitUtils.updateChangedFlags applied to the changed value ORed with 1. Any unknown variant throws IllegalStateException. CollectorScreen has no variant here, so its restart scope has nothing it can dispatch to. The fix is a constructor taking changed, kind, Action, Action2 and CollectorViewModel, with prefix 3, plus a case 3027 that casts arguments[2..4] and calls UiHelpers.CollectorScreen.

I keep the pattern the class already uses rather than creating a separate lambda class. That matches how ScopeRestarter and RestartCallback are being extended. The case label must equal 3*1000 plus the kind the caller actually passes, which is probably 27. I need to check that CollectorScreen's restart site constructs this with kind 27. Otherwise it will still hit the exception. A test should confirm that invoking the restarted lambda calls CollectorScreen with the same callbacks and view model and with the changed flags forced to include bit 1.